When a RankingResultMeMdl is restored from a Parcel, for example when passed between Android components, its payRollList entries may fail to unmarshal because the wrong class loader is supplied. The list of ElanEntity items should come back intact after parceling, without class-loading errors.

The Parcel constructor creates payRollList as an ArrayList of ElanEntity and fills it with in.readList, passing List.class.getClassLoader(). List is a framework type, so that loader is probably the boot class loader. It cannot resolve application classes like ElanEntity or its subclasses when the parcel contents are rebuilt. That likely shows up as a BadParcelableException or ClassNotFoundException once the data crosses a process boundary or comes back from saved state. Writing and reading in the same process may hide it.

The fix is to pass ElanEntity.class.getClassLoader(), which is the app's loader and can find the element types. That leaves the java.util.List import unused, so it goes. A test should write a RankingResultMeMdl with a non-empty payRollList to a Parcel, reset its position, recreate it through CREATOR, and check the entries match. The matching writeToParcel call still needs a look to confirm it writes this list with writeList in the same order.